The new-reel details screen has no UI test. Nothing checks that tapping its category chip, hashtag chip, language chip, "Only me" visibility choice or the comments switch actually changes the reel's upload options. A test is wanted that drives the screen and reads back the resulting options, so regressions in that wiring get caught. It should build its view model over the same real stores the existing composer tests use rather than a second hand-copied set of wiring.

Right now ReelComposerTest builds its ReelComposerViewModel through a private composer() helper. NotificationStore, FirebaseUserRepository and ConversationStore are class fields, and the helper itself creates the VpsMediaUploader, ReelStore, MessageNotifier, AccountSettingsRepository and ReelUploadManager that the view model needs. The new details-screen test needs exactly the same view model. Copying that long constructor chain into a second class means two places to fix whenever a constructor signature changes. Loosening the private helper would not help either, because it depends on instance fields.

So I'll hoist the whole chain into a file-level internal function, composerFor(context, session), in the same test file. Every collaborator will be created inside it, and ReelComposerTest's composer() will just delegate to it. Each call now gets fresh notification, user and conversation stores instead of sharing the class's fields. That should be fine, since the test class already created a new uploader, reel store and manager on every call. The in-process Firestore behind the stores may still be shared, so that is worth keeping in mind. The existing tests should keep passing unchanged.

The new ReelDetailsScreenTest goes in the same package, so it can call composerFor. It sets a user on the session and clears ReelDraft.uri. Then it clicks "📚 Learning", "#IslamicComedy", "English", "Only me" and the fourth toggleable node. Finally it asserts that the options read category "knowledge", hashtags ["#IslamicComedy"], language "en", visibility "private" and commentsOff true.